The adapters for the register-push-consent mutation still point at model classes under an old `removeContext` package. Those models now belong to `NgpRegisterPushConsentMutation`. The adapters should read and write that operation's own Data, RegisterPushConsent and Info types, so the operation's JSON parsing and writing keep working.

Right now this file imports `NetworkError`, `NoConnectionError` and `ParseError` from `removeContext`. The adapter bodies are written against those three names. The operation's models now live as nested types of `NgpRegisterPushConsentMutation`, so these imports point at the wrong classes. The companion revoke-consent adapters and the login adapters are moving to their own `Ngp…Mutation` nested types in the same way.

I could rename every reference in the body, as the revoke-consent file does. Instead I will re-point the imports with aliases: `RegisterPushConsent` as `NetworkError`, `Data` as `NoConnectionError`, and `Info` as `ParseError`. That keeps the adapter bodies as they are. The cost is that the local names stay misleading, so a full rename can come later.

I still need to confirm that `NgpRegisterPushConsentMutation` exposes those three nested types. In the revoke file, accessors moved from properties like `value.ParseError` to properties like `value.success`. I should check whether this file's body uses similar accessors, because those would need the same fix.

A test should round-trip a `Data` value through these adapters. It should cover a null `success` and confirm the key is still written.